The view-binding classes call a view-lookup helper class named just `c` in package `v1.b`. That name says nothing about its purpose, so the binders are hard to read. Give the helper a descriptive name and update every binder that uses it, with no change in behaviour.

Every ButterKnife binder here, including this one for WelfareBannerAdapter's BannerHolder, imports `v1.b.c` and calls one or more of its static methods `d`, `c` and `a`. In this file, `d` looks up `headerRatio` and `headerImage` by id, along with a field label and an expected class. The helper's short name is unclear and tells a reader nothing. Neighbouring code already uses a readable name in the same package, DebouncedClickListener, so renaming the class to ViewLookups fits.

I am renaming only the class and leaving the method names `a`, `c` and `d` as they are. That keeps the change small and mechanical, and the call sites stay easy to check. Every importer has to move together: this binder, BatchSubscribeDialog, SplashActivity, RewardDialog, RechargeSuccessDialog, and probably others, so I still need a project-wide search for `v1.b.c`. No behaviour changes. A clean compile plus the existing binding tests should show that each field still resolves to the same id and type.